Starting a sound sometimes takes over another sound that is still playing. After one sound is stopped, the next sound can be given the same id as a player that is still running, so later stop, pause or volume calls reach the wrong sound. Also, when a sound cannot be played, for example because its file is missing, a broken player stays registered and an id is still returned. Each started sound should get its own id, and a failed start should leave nothing behind and return -1.

Right now `playSound` uses `playerHashMap.size()` as the new id. That only works if ids are never freed. Stopping a sound probably removes its entry from the map, which makes the map smaller. The next `playSound` can then reuse an id that a live player still holds, and `put` replaces that player in the map. The replaced player keeps playing, but nothing can reach it any more. The failure path has its own problem. The player goes into the map before its data source is set. If an exception is caught, the method still falls through and returns `mp.getPlayerId()`. So a sound that never played stays in the map, its native player is never released, and the caller gets back an id that looks valid.

My fix is a static counter, `nextPlayerId`, that only ever increases, so an id is never reused. I could search the map for a free key instead, but that would still hand out an id that a caller may hold from an earlier sound, so I prefer ids that only grow. In the catch block I remove the entry, release the player and return -1. Callers of `playSound` need a check so that they treat -1 as "nothing playing", not as a real id. The counter is not synchronized. That is probably fine if sounds are started from one thread, but I should confirm it. The tests should check two things. First: play two sounds, stop the first, play a third, and confirm the third id differs from the second and the second is still in the map. Second: play a missing file and confirm the call returns -1 and the map size does not change.